In the product feature screen, the private method that fills the layout with product feature entries is called `updata`. That looks like a typo and says nothing about what it updates. It needs a clear name tied to the product-detail display, with no change in behaviour, so the message handler reads plainly.

Today the handler calls `updata()` when it receives `SHOW_PRODUCT_DETAIL`. That method appends each product feature entry that has content to `mDetailLayout`, and it starts by checking whether `mDescriptionList` is null or empty. The name is a misspelling of "update". It is also too generic, because the same switch handles other messages such as `SHOW_EXTEND`. A plain `update` would not say which part of the screen it refreshes. So I'll name it after the detail section it fills, matching the `SHOW_PRODUCT_DETAIL` constant that triggers it.

The method is private, so only callers inside this class can be affected. Besides the handler branch, I still need to search the class for any other call sites and rename them together. The body, the early-return check and the surrounding comment stay as they are. A test only needs to confirm that sending `SHOW_PRODUCT_DETAIL` populates the detail layout exactly as it does now.